Each paper card in the library list needs its own interactions. Tapping a card should open that paper in the reader. A long press should open its menu, and a second long press on the same card should close it. The star button should toggle the star. Tapping outside an open menu should close it.

The library screen keeps the paper whose menu is open in a plain MutableState, menuFor, that it can hand down. The reader route is reached through onOpen with the paper id. The card content, WxPaperItemContent, still needs small actions bound to one specific paper. I am writing them as private callable classes implementing () -> Unit rather than inline lambdas. Each one names and documents what it does and holds exactly what it needs: onOpen and the paper, the paper and menuFor, the view model and the paper, or menuFor alone. This matches how the folder item's click is being handled.

The menu toggle compares ids, not object identity. A refreshed WxPaper with the same id should still close its own menu. A long press on a different paper switches the menu over to that paper. The star action calls vm.toggleStar, but its class name says "move", so the name needs a second look. The new classes still have to be wired into PaperCard from the item content. Tests should check that:
- two long presses on the same paper leave menuFor null;
- a long press on another paper replaces it;
- dismissing sets it to null;
- the star button calls toggleStar exactly once.